The XML element wrapper classes for the billing web service name the parameter that carries the wrapped type instance inconsistently. Depending on the class it is `_type`, `typeInstance1`, `di` or `param0`, and in some classes the name differs between the setter and the constructor. Anyone reading the classes, or tooling that shows parameter names, gets meaningless labels. Every setter and constructor that takes the type instance should use one clear, uniform name.

In GetUnappliedFunds_Currency, set$TypeInstance takes a Currency named `_type` and passes it to `_state.setTypeInstance`. The public constructor takes the same type under the name `typeInstance1` and forwards it to the superclass constructor along with the hash constant, $QNAME, TYPE and TYPEINSTANCETYPE. The two names describe the same concept but do not match, and neither says much. I'll rename both to `typeInstance`. It names what the value is, and it matches how the getter and the `setTypeInstance` call already talk about it.

This is a rename of parameter names only. Java parameter names are not part of the signature, so callers and overload resolution do not change. Behaviour and binary compatibility stay the same, and the hash constant and super arguments stay as they are. The same rename has to go across the sibling element classes: BCPCAccountBillingSummary_Currency, the GetUnappliedFundsResponse classes, DisplayablePolicyPeriod_ExpirationDate and GetAccountPaymentInstruments. In that last class the property setters should take `value` rather than `param0`. No new test is needed beyond confirming that everything compiles and the existing round-trip tests still pass. A check on the generator output for consistent parameter names could guard against drift.